The register scene still sends its login and register requests through the old network object, showing a busy indicator and calling its api directly. The account flows should go through the session's connection setup and the shared account request helpers, so both entry points behave like the rest of the client's account handling.

In RegisterScene, the two branches that build a RegisterHandler with its scene set to this, one for logging in with account and password and one for registering with nickname, repeatPassword, mode and channel, both call game.net.showBusy() and then game.net.api.login or game.net.api.register. The scene is tied to the old net object for both the busy state and the request. My plan is to have each branch call game.session.initConnection() first and then send the same request through app.account.login.AccountRequests.login or register. The arguments stay as they are, including the 13 and 16 codes, and the handler wiring does not change.

I have not confirmed that initConnection also covers the busy indicator that showBusy used to give. That needs a look, along with whether AccountRequests calls RegisterHandler back the same way. Any other scenes still calling game.net.api should probably move too. A test should check that each branch opens the session before the request goes out and that it passes the original arguments in the original order.